The test for saving a screenshot to the photo gallery only checks that one insert reached the media store. It never checks that the image bytes were actually written, or that the entry was kept rather than deleted afterward. A save that inserts a row and then fails to write, or cleans itself up, still passes. The test should prove that a real, decodable image ends up in the gallery.

Right now the saveToPhoto test writes a 2x2 PNG to a file and calls NativeWrapper.saveToPhoto. It waits for AppUtil.saving to clear, then asserts that the ShadowContentResolver recorded exactly one insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing looks at the stream the app writes into. Nothing checks whether the app deletes the row afterward, which is probably what its error path does when writing fails. So the test can't tell a successful save from an insert followed by a failed write and cleanup.

To see the bytes, I'll register a ByteArrayOutputStream with the resolver before the save runs. Robolectric's resolver then hands that stream back when the app opens an output stream on the inserted item. I'm guessing the inserted URI will be the content URI with "/1" appended, since that is probably the first id the shadow assigns. If it isn't, the stream won't match, the decode will come out null, and the size checks will fail loudly, which is fine. After the save I decode the captured bytes with BitmapFactory and check that width and height are both 2, matching the source. I'll also assert that getDeletedUris is empty, and keep the check on the insert URI. I'm dropping the exact insert-count assertion because the decoded image and the empty delete list cover the outcome better. This needs imports for BitmapFactory, Uri and ByteArrayOutputStream. The resolver lookup also moves ahead of the save call.